When video playback is clipped to the GPS-overlap window, the player's positions start at zero at the overlap start, not at the real video time. Anything that reads the player position as whole-file video time then lands at the wrong place. This happens when the camera started before the log. Lap jumps, the overlay and the playhead drift by the overlap offset. Playback should still be limited to the overlap, but positions should mean real video time.

Right now the M3 clipping in VideoReviewActivity builds a ClippingConfiguration with both a start position (pstartm) and an end position (pendM). In media3 a start clip shifts the window, so getCurrentPosition is measured from the clip start. The rest of the activity probably treats player positions as file times when it maps them to session time. That mapping is off by pstartm whenever the overlap does not begin at video time 0. I could convert every position read by adding pstartm back. That spreads an offset through many call sites, and one would likely get missed. I'd rather keep only the end clip and seek to pstartm before prepare. Positions then stay whole-file times, and playback still begins at the overlap.

The manual-alignment comment needs updating. It says clipping "only trims the start". With a 1e9 s end and a start of 0, the clip now trims nothing. AnalysisActivity uses the same pattern and needs the same treatment. The tests should check that the frame at a lap start is the right file time, with the window offset added to the position, and that the overlay and playhead match that session time.